Several task-module screens cannot use data binding. The full-screen task activity, the base task dialog, the gold reward dialog, the room task dialog, the task list fragment, and the daily task and task list items have no entry in the module's binder mapper. Inflating them through DataBindingUtil gives no binding, and their tags do not resolve to a layout. The task enter float also has to bind from a single root view now. The mapper should also delegate to the common mediator and guide modules. Without this, these screens cannot show their data.

Today the task module's DataBinderMapperImpl knows only part of the module's layouts. It declares local ids 3, 5, 6, 8, 9, 12 through 15, 18 and 19. It fills INTERNAL_LAYOUT_ID_LOOKUP and sKeys for those ids and switches on them in getDataBinder. The class comment says local ids run from 1 to 19 without gaps, yet ids 1, 2, 4, 7, 10, 11, 16 and 17 are never declared. So a layout like fragment_task_list or item_daily_task looks up to 0. The single-view getDataBinder then falls out of the switch and returns null, and getLayoutId cannot turn its tag into a resource id.

The fix follows the pattern the class already uses. For activity_task_full_screen, dialog_base_task_layout, dialog_gold_reward, dialog_room_task, fragment_task_list, item_daily_task and item_task, I need four things each: a local constant in the numbering slot the comment reserves, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the exact "layout/<name>_0" tag, and a matching sKeys entry. Each case builds its *BindingImpl from the component and the single view. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, just as the existing cases do. I also add an sKeys entry for item_room_task_layout and declare LAYOUT_ITEMROOMTASKLAYOUT for slot 16. I keep the alphabetical order the file uses so the three tables stay easy to compare. I could have put new ids after 19, as the index module's mapper does with fragment_home at 73. But this file's comment explicitly reserves the gaps, so filling them is the consistent choice.

The float layout needs a different kind of change. Right now layout_task_enter_float is the one layout that binds through arrays. The single-view overload wraps the view in a one-element View[], and the View[] overload has its own case for it. Its binding class now probably takes a single root view, which I still need to check. If so, the wrapping should go and the view should be passed directly. That leaves the View[] overload with no layout at all, so I drop its switch. After the null-tag check it always returns null, and a short comment says every layout binds through the single-view overload. I could keep an empty switch for symmetry, but it would only suggest that a multi-root path exists when none does.

collectDependencies also needs io.welvonix.mediator_common.DataBinderMapperImpl and io.welvonix.music.mediator.guide.DataBinderMapperImpl. I add them in the same package-sorted order. The new layouts probably use bindings or adapters from those modules, and the merged mapper has to reach them. Whether both classes exist under those packages still needs a look in the build.

Some edge cases need care. A local id of 0 must never be a case, because a lookup miss returns 0. None of the new constants use it. A null tag still throws RuntimeException in both overloads, before the switch in the single-view one and before the null return in the View[] one. The SparseIntArray and HashMap capacities stay at 19, which is only a sizing hint. Other modules change alongside this one in the same way, such as the pass and pay mappers gaining layouts. This file does not depend on them, apart from the dependency list.

A test should inflate each newly covered layout through DataBindingUtil and check that the right Impl class comes back. It should pass a view with a wrong tag and expect IllegalArgumentException naming the layout and the received tag. It should check that getLayoutId resolves each new "_0" tag, and that the View[] overload returns null for layout_task_enter_float. It should also confirm that collectDependencies includes the two new mappers.